The main activity works out the UI accent colour from the scaled wallpaper with its own copy of the recipe: the vibrant palette colour, black if there is none, made translucent. ThemeColors already holds the same recipe for the wallpaper view. Two copies can drift apart and give different accents. The accent should be computed in one place so every caller gets the same colour from the same wallpaper.

Right now updateWallpaperMini receives the scaled wallpaper from a worker thread. Inside runOnUiThread it builds a Palette from the bitmap, takes the vibrant colour with Color.BLACK as fallback, and sets its alpha to 21. The result goes into accentColor and Global.ACCENT_COLOR. ThemeColors ends its existing accent helper with the same setAlphaComponent(…, 21) step, but that helper reads from the wallpaper view. I only have a bitmap here, so I can't reuse it directly. I'll add a ThemeColors overload of getUiAccentColor that takes a Bitmap and holds the palette recipe, and call it from MainActivity. I prefer that to copying the view-based path, or to passing a view in, because the worker has already produced the scaled bitmap.

The assignment to accentColor and Global.ACCENT_COLOR and the runOnUiThread wrapper stay exactly as they are. Only the colour computation moves. After that, Color, ColorUtils and Palette are no longer used in this file, so their imports go. ThemeColors needs Bitmap, Palette and Color imported if it doesn't have them already; that still needs a check. A test should pin that the overload gives the same colour the inline code did: alpha 21 on the vibrant swatch, and translucent black when the bitmap has no vibrant swatch.